The goods detail screen is hard to read. Local variables and parameters use names that look like fields, such as mPriceEntity shadowing the entity's own field, or names that say nothing, such as cacheObject and dialogInterface. Some calls pass bare numbers where the meaning is a named concept: the WeChat share scene is passed as 0 or 1, and the delete result is passed as -1. I want the screen's code to say what it means, so that later changes to pricing, sharing and deletion are less error-prone. Behaviour must stay exactly the same.

Right now the activity works, but several of its names mislead. In the price dialog's onConfirm callback, the parameter is called mPriceEntity. That reads like a member field, and the body then writes goodsEntity.mPriceEntity = mPriceEntity, which looks like a self-assignment at a glance. The same name appears again as a loop variable when tag ids are collected. It appears a third time as the local that holds each parsed price in the goods-price result handler. In both places the JSONArray built from mTagIds is called cacheObject, though it caches nothing and is not an object. That handler also writes "mPriceEntity .mTagList" with a stray space before the dot. The code compiles, but the spacing looks wrong.

My plan is to rename the price locals and the parameter to priceEntity and the tag JSON arrays to tagArray, and to tidy the spacing. The m prefix then marks only real fields, and goodsEntity.mPriceEntity = priceEntity reads plainly as copying the chosen price onto the goods. I considered a shared helper to parse mTagIds, because the tag-array loop appears twice. The two loops do different things, though: one fills a tagIds list and also looks at mParentTagId, while the other fills priceEntity.mTagList. Merging them would change structure, and this work is meant to change names only, so I keep both loops as they are.

In onShare the Dialog parameter is called dialogInterface, which suggests the DialogInterface type. It becomes dialog, matching the parameter name in onConfirm. The call still dismisses the dialog and logs it the same way. The real gain is in the shareWeChat arguments. Today it receives 0 for the WEIXIN branch and 1 otherwise. Those are the WeChat SDK's session and timeline scenes, so I pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I still need to confirm that SendMessageToWX is imported in this file. shareWeChat probably builds the request already, but if the import is missing I add it. Those constants equal 0 and 1, so the values sent do not change.

In onGoodsDelResult, setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1 on Android, so the caller gets the same code. Whoever starts this screen for a result is probably comparing against RESULT_OK already. After this change both sides read the same.

Related code elsewhere gets the same treatment. The pay screen compares against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode constants instead of 5, 0, -1 and -2. Its temp-named locals become integralAssets and priceId. The price dialog and its adapter rename tagEntity1, findTard, lables and s. The order list renames jsonArray2 to imageArray. None of those files depend on the names I change here. The only link across files is the field goodsEntity.mPriceEntity, which keeps its name, and the GoodsInfoActivity-to-WXPayEntryActivity intent, which still carries the "Goods" extra.

This is a pure refactor, so tests should pin down behaviour that must stay the same. Confirming a null price should still show the "请选择属性" toast and leave the dialog open. Confirming a price should set it on the goods and open the pay screen. Sharing with WEIXIN should use the session scene, and any other choice the timeline scene. A successful delete should return RESULT_OK. Parsing a price with a malformed mTagIds string should still hit the JSONException catch and still add the entity, just without a tag list.